Two separate Survey objects with identical column values never compare equal through equals(Survey), because the comparison also includes each object's class name and hashCode prefix. Passing null throws instead of returning false. Equality should depend only on the scalar column values, and null should give false.

Today equals(Survey) compares the whole toString() of both objects. According to the comment above it, that text starts with the class name and a hashCode prefix before the scalar columns. So two distinct instances probably differ in that prefix even when every column matches, and the method effectively only returns true when both sides are the same object. It also calls other.toString() without checking for null, which throws NullPointerException. I'll return false for null. Then I'll compare only the part of each string from the first " [" onward, skipping the prefix.

Comparing every field by hand would need a long list kept in step with toString, so reusing the text keeps the columns in one place. I'm keeping it an overload rather than overriding equals(Object), so hash-based collections are unaffected. I still need to confirm that toString always contains " [" and that nothing in the prefix can contain it. If it is missing, indexOf returns -1 and substring throws. The comment needs updating to match. Tests should cover:
- two instances with the same scalars are equal;
- one differing column makes them unequal;
- null gives false;
- differing associations are ignored.